Every frame result carries each value twice: once under its proper name and once under an older "pipeline" alias, such as threshold/effectiveThreshold, passed/meetsThreshold, streak/candidateStreak and uiCue/uiCoarse. The realtime AI pipeline reads only the aliases, so two vocabularies for the same data live side by side and readers must keep a mental mapping. I want the duplicate names gone, with the pipeline using the result's own field names. The latency stamps, published results, the delayed speech-over-ambient task and the debug log line must behave exactly as they do today.

Right now `FrameResult` has a block of nine public final fields under the comment "The pipeline's names for the same values." Its constructor copies the same arguments into both sets: `threshold` gets the same value as the effective threshold, `passed` the same as the pass flag, `candidateCue` and `streak` the candidate coarse cue and count, `confirmedCue` and `confirmedLabel` the top coarse and display values, and `uiCue`, `uiLabel` and `uiScore` the same as `uiCoarse`, `uiDisplay` and `uiConfidence`. `RealtimeAiPipeline` reads only the alias set. It does so when it builds the `AiLatencyStamp`, when it builds the `PipelineResult`, in the condition that queues the delayed speech event, and in the per-frame debug log.

Nothing is broken in behaviour, but the duplication is a maintenance trap. Any new field or renamed argument has to be mirrored by hand, and the constructor comment already warns that parameter names do not line up with fields, so a third naming layer makes things worse. I want `FrameResult` to keep one name per value and the pipeline to speak that language. That is the only real choice here. Keeping the aliases and deleting the canonical fields would leave the class at odds with its own constructor assignments to `uiCoarse`, `uiDisplay` and `uiConfidence`, and it would keep the vague names like `passed` and `streak` that hide what they mean.

In the pipeline the swap is a one-to-one rename at each read site: `passed` becomes `meetsThreshold`, `streak` becomes `candidateStreak`, `uiCue` becomes `uiCoarse`, `uiLabel` becomes `uiDisplay`, `uiScore` becomes `uiConfidence`, `threshold` becomes `effectiveThreshold`, `candidateCue` becomes `candidateCoarse`, and the confirmed pair becomes `confirmedCoarse` and `confirmedDisplay`. The argument order into `AiLatencyStamp` and `PipelineResult` stays exactly as it is; only the accessor names change. In the log method the `frame` variable gets the same treatment, so the text keys "threshold=", "confirmed=", "streak=", "ui=" and "uiConf=" stay as they are.

The edge case I watch most is the scheduling check. It fires when `decision.cue` matches "speech", the frame meets the threshold, the UI coarse cue matches "ambient", the candidate streak equals 1, and `config.isEmpty()`. Each alias was assigned from the same constructor argument as its canonical twin, so the condition evaluates identically. I still check each pairing against the constructor rather than trusting the names. The comment about `publishResult` resetting the scheduler and the 250 to 350 ms window stays as it is.

With the aliases gone from `FrameResult`, any other reader of those nine fields stops compiling. I still need to search the project for `.passed`, `.streak`, `.uiCue`, `.uiLabel`, `.uiScore`, `.threshold`, `.candidateCue`, `.confirmedCue` and `.confirmedLabel` on frame results and move those to the canonical names too. Some of these names, such as `threshold`, are probably common elsewhere, so I have to check each hit by type. The compiler is the backstop here, because the fields no longer exist and a missed use fails the build.

A test should build a `FrameResult` with distinct values for every argument and check that the canonical fields hold them. It should then run one frame through the pipeline and pin down that the `PipelineResult` carries the same UI coarse cue, display label, confidence and pass flag as before. The debug log string should match its previous format exactly. The delayed speech event should still be scheduled for a speech decision that meets the threshold over an ambient UI cue with a streak of 1 and an empty config. It should not be scheduled when the streak is 2.